The lottery draw screen colors the winner's number by calling the unclearly named helper `d_2.c` from `m.a.e.a`. The same helper is used in many adapters across the app. Colors should instead come from the skin library's resource lookup under its readable name, so call sites are clear and colors follow the active skin consistently.

In `LotteryDrawActivity`, when a winning entry is shown, `userNumber` gets its text color from `d_2.c(getContext(), ...)`. It uses `R.color.c11_3` when the status equals "2" and `R.color.c3` otherwise, and `userLotteryCircle` is shown or hidden to match. The helper's name says nothing about what it does. The same `d_2.c` call, plus `d_2.f` for drawables, appears in adapters such as `LotteryListRvAdapter`, `MyFansAdapter` and `VoteTypeRvAdapter`. The fix is to call `SkinCompatResources.getColor` and `getDrawable` from `skin.support.content.res` directly, with the same context and resource arguments.

Here I only swap the import and the two color calls. The status branch and the visibility logic stay exactly as they are. Other files get the same treatment, and any leftover `d_2` references elsewhere still need a look before that import can go away entirely. A test should check that a status "2" winner gets `c11_3` under the current skin and that any other status gets `c3`.